When a second money gain arrives in the HUD while the first gain's "+amount" label is still fading out, the new amount does not stay on screen. Each gain should show its own amount, even if the previous one is mid-fade.

The fade task's case 4 cancels the running animation on hudMoneyAddText and then starts a new alpha fade with a fresh GrandHudMoneyAddFadeListener. Cancelling a ViewPropertyAnimator still calls the old listener's end callback. That stale GrandHudMoneyAddFadeListener probably hides or resets the label meant for the new gain. I want to detach the listener with setListener(null) before cancel(), so only the new fade's listener acts on the view. Guarding inside the listener with a generation check would also work, but it adds state to fix something the animator API already covers.

The test needs the first fade to be caught part way. So I pause ShadowChoreographer, which makes frames follow the clock. I wait for the timer thread to post, pass 500 ms, then send a 4000 gain and repeat. I then assert that hud_money_add is shown and reads "+4 000". I normalise the non-breaking spaces first, because the grouping separator depends on the locale.